The click handler that routes actions for the push, live-play, search, error, prepare and title views is full of unexplained numbers. There is a raw "clipboard" service string, a bare 335544320 for intent flags, zeros and eights for visibility and toast durations, and a 1 for screen orientation. It also casts a class literal for no reason and reads App.instance into a variable that is never used. Anyone reading or changing this listener has to decode each number by hand. The code should say what it means with the platform's named values, and the dead code should go, with no change in behaviour.

Right now ActionClickListener switches on an action index and does concrete work per case. For case 4 it reads the primary clip from the clipboard service, which it looks up with the literal string "clipboard", and starts DetailActivity. The intent carries "id" and "sourceKey" extras and has its flags set to 335544320. The wrong-password branch of the unlock case builds an App local from App.instance that nothing reads, then shows a toast with duration 0. Elsewhere, visibility comparisons and setters use 0 and 8, and the title view case calls setRequestedOrientation(1). None of this is wrong at runtime, but every number needs a lookup to understand, and the unused App local keeps an import alive for nothing.

The aim is readability with identical behaviour, so each literal has to map to exactly the constant it already equals. "clipboard" is Context.CLIPBOARD_SERVICE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write those two flags combined. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The (Class<?>) cast on DetailActivity.class adds nothing and can go.

I considered declaring private constants in this class, but that would only move the magic numbers rather than explain them. The framework already names every one of these values, and people reading Android code recognise those names right away. I also considered leaving the intent flags as a hex literal, but a pair of named flags says what the navigation does: open the detail page in a new task and clear anything above it.

Dropping the App local is only safe if reading App.instance has no side effect the code depends on. Here it is a plain field read assigned to an unused variable. The toast already takes its context from AppUtils.getApp(), so nothing else in the file needs App. I'll remove the import and check that no other case in the switch uses it. The new imports are android.content.Context and android.content.pm.ActivityInfo. View and Toast are already imported. The rest of the logic stays as it is: the clipboard guard chain, the catch-all Throwable handler, the 5000 ms postDelayed on hideMenuRunnable when the menu is still visible, and the AnchorInfo singleton check in case 9.

There is one thing to watch. The visibility check in the unlock case compares getVisibility() against VISIBLE, and it must stay an equality test against exactly that value. INVISIBLE (4) and GONE (8) should still skip scheduling the hide. The flag change also has to stay a bitwise OR so the combined value is unchanged.

Since the result should be bit-for-bit equivalent, a test only needs to pin the observable values. Clicking the clipboard action with a populated clip should start DetailActivity with the clip's text as "id", "push_agent" as "sourceKey", and flags equal to NEW_TASK | CLEAR_TOP. Searching with an empty keyword should show a short toast and leave the loading view untouched. A non-empty keyword should show the loading view and hide the content. The error and net-warning views should end up GONE. The title back action in fullscreen should request portrait and leave fullscreen. Some of these paths may be hard to exercise in unit tests, and a Robolectric-style check of the started intent is probably the most useful one to have.